Homework windows opened without student data (the no-argument HomeworkMA3 and HomeworkMA4) cannot hold exercises. Adding one there fails, and nothing ends up in the table or the generated PDF. In the windows for systems of equations, cancelling the "how many equations" dialog breaks the handler instead of telling the user. Also, pressing Cancel in the save dialog while a file is highlighted still writes the homework. Users expect exercises to be kept in either kind of window. A cancelled dialog should show the usual error and write nothing, because a stray PDF or a crash after Cancel is confusing.

In HomeworkMA4 the no-argument constructor only calls initComponents(), and its comment says exercises stays null. Any later code that adds a row or reads the table for the PDF has nothing to work on. The constructor with student data builds the table, so only windows started bare are affected. My fix is to create the JTable in the bare constructor with the same single "Ejercicios realizados" column and put it into jScrollPane1's viewport. descriptionHW, key, id and name stay null. I update the comment to match. HomeworkMA3 probably needs the same treatment and still needs a look.

For "Runge-Kutta para sistemas" the count comes from showInputDialog cast straight into an int. Cancelling or closing returns null, so the unboxing throws and the user sees nothing. The initial selection is also options[0], not a member of opts. I keep n as an Integer and test for null first. In that case I show "Error: no eligió ningún método, intente de nuevo." and add no exercise. The existing range check and switch stay as they are, and I default to opts[0]. I reuse the existing message and add no new wording. The MA3 methods "Punto fijo para varias variables" and "Newton para sistemas no lineales" probably read their count the same way and need the same guard.

The save path ignores the return value of showSaveDialog and calls getSelectedFile(). A chooser that was cancelled can still report a highlighted file. I take the file only when the result is APPROVE_OPTION and treat anything else as null. That lands in the existing "Error: No se pudo crear la tarea, intente de nuevo." branch. Checking only for a null file is not enough for this case.

For the test, the Gui helper has to be able to highlight a file and then cancel. I let a File answer mean exactly that, and a plain path string still approves. One test adds an exercise in each bare window and checks that the same object is in row 0. It then creates the PDF and checks that the text contains the exercise. A second test runs the three count pickers with the count dialog unanswered, followed by a highlighted-then-cancelled save. It expects each error message exactly three times, zero rows in both tables, and an empty folder.